OSLC query filters that apply a where clause to a set overwrite any restriction already on the set instead of narrowing it. If a saved or bookmarked query, a bounding-box filter or a previous dependent subselect has already set a user where on the set, the next filter replaces it. The result is that combined filters return too many rows. Each filter stage should add its own condition on top of what is already there, so that results honour all active criteria together.

The handler applies its parsed where clause with mboset.setUserWhereAfterParse(whereClause). The dependent subselect code builds a replacement clause and calls mboSet.setUserWhere(where). Both calls are plain setters. Whatever user where the set already had, whether from a bookmark query, a bbox query or an earlier subselect, is silently discarded. That explains why stacking "bboxQuery" with a "subselect.children.*" parameter, or two subselects, does not narrow the result.

My fix is to read getUserWhere() first at both sites. If it is non-null and non-empty, I combine the two clauses. At the oslc.where site I wrap each side in parentheses joined by "and", so that an "or" in either clause cannot escape. At the subselect site I parenthesise the existing clause and append the new fragment after "and". When there is no prior clause, behaviour stays exactly as it is now. Conjoining the clauses at the point of assignment seems better than collecting all filters up front and building one clause at the end. That alternative would mean restructuring how the separate stages run. Combining where each stage writes keeps the stages independent and lets them compose whatever their order.

Tests should cover these cases:
- With params carrying both sqlwhere "priority < 3" and bookmarked, a query on WOTRACK returns only 1002, with a count of 1.
- After inserting a second APPR child of 1001 and a geohash row, the children subselect returns 1001 and 1003.
- Adding a bboxQuery narrows that result to 1001.
- A second subselect on siteid S1 also narrows it to 1001.